The autocomplete result header binding and several other view bindings refer to layout resources through a nested `R$layout` class, a form that is unclear and does not read like normal Android resource access. They should use the standard `R.layout` reference, so the bindings are consistent and stay maintainable.

Today `ItemAutocompleteResultHeaderBinding` imports `R$layout` from `cyvatix.explore.feature.autocomplete` and inflates `R$layout.item_autocomplete_result_header`. It is unclear why the `$` form is there. Normal source refers to the nested class as `R.layout`, and the other bindings I am touching have the same pattern under their own packages. I will import the package's `R` and write `R.layout.item_autocomplete_result_header`. I am not aliasing or re-exporting `R$layout` anywhere, so every use site reads the conventional way.

Behaviour should not change. The resource id is the same. Inflation still passes `parent` with `attachToParent` false and adds the root explicitly only when asked, so a null parent with attachToParent true still fails, as the comment says. Each binding must import the `R` from its own module (core, ui.view, the support card and menu packages, base), not a shared one. The remaining `R$layout` imports in other bindings probably need a project-wide search. A compile check plus a simple inflate test that confirms the root is the TextView would pin it down.